Permission checks are spread across more than one helper. Some call sites use permission.PermissionHelper and others use y6.PermissionUtils, so the same runtime-permission logic lives in several places. We want every caller, including the scan capture screen, on one permission utility so behaviour stays consistent and only one copy needs upkeep.

In CustomCaptureActivity, the camera and storage check calls PermissionHelper.hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any are missing it shows a non-cancelable RemindTxtDialog. That dialog is only an explanation. The request goes out either way, and the answer comes back in onRequestPermissionsResult with code 1024. BaseFragment uses the same PermissionHelper for hasPermissions and its with(...).runtime() chain. Another file imports y6.PermissionUtils. Meanwhile BaseFragment is moving off SupportFragment onto BaseCompatFragment. I am settling on permission.PermissionUtils as the single entry point rather than keeping PermissionHelper, since another caller already uses the PermissionUtils name.

This file needs only the import and the one call site changed. The argument list, the dialog and the request flow stay as they are. The fragment's fluent with(this).runtime().permission(...).onDenied(...).start() chain has to compile against the new class, so I need to check that PermissionUtils exposes both hasPermissions and that builder. A test should confirm that when any of the three permissions is missing, hasPermissions returns false and the explanation dialog still appears. When all three are granted, no dialog should appear.